VisibilityChecker in app.util depends on main-thread helpers in the app.ui package. It also calls event-hub and handler methods under names that no longer match what the util layer is moving to. The app.util code should compile against helpers kept in its own package and still publish visibility and active-activity changes as it does today.

Right now VisibilityChecker imports app.ui.ActivityTracker and app.ui.MainLooper. While BaseApplication.pendingDelay is still positive after its decrement, it reposts itself after 300 ms through MainLooper.handler(). It reports a changed screenState through hub.publish(2, result) and a changed currentActivity through hub.publish(3, result). The util layer is getting its own MainLooper, with a lazily created, synchronized getHandler() on the main looper, and its own package-private ActivityTracker fed by LifecycleTracker. BaseApplication is also dropping its looper.MainLooper import. So this class should drop the app.ui imports and resolve both names in app.util.

I could keep thin adapters that forward to the old app.ui classes, but that would leave app.util depending on the UI package, which is the thing I want to remove. Instead I rename the calls directly: handler() becomes getHandler(), and publish becomes dispatch. I still need to check that the hub type in BaseApplication actually exposes dispatch with the same (int, Object) shape, and that nothing else still calls publish. The event codes 2 and 3, the 300 ms repost, and the countdown stay exactly as they are. A test should pin down that a visibility change fires event 2 and an activity change fires event 3 once each, and that the checker reposts while counts remain.